The image details screen shows its short messages, such as "file does not exist" just before the screen closes and the favourites result, through an older toast helper. Messages should go through the project's single shared helper so they behave consistently and stay readable after the screen finishes.

Today the fragment calls ToastUtils.showToast in two places. The first is in refreshView, when imageFile is null or missing: it logs a warning, shows file_does_not_exist, then calls activity.finish() and returns. The second is after the favourite toggle, where it shows either the success message or failed_to_mark_favorites before sending the Analytics event. The first case matters most because the toast has to outlive the activity that raised it. The shared helper builds every toast from context.getApplicationContext(), so that case is covered. I have not checked how ToastUtils picks its context.

The helper offers showError and showErrorToast, which use a long duration. Missing files and failed favourites could arguably use them. I am keeping showToast, which is short, so that this stays a switch of helper and not also a change in timing. Only the import and the two calls change. The toggle logic, the message choice and the analytics call stay as they are. Other callers of ToastUtils still need a look before it can go.

A test should check two things. First, the missing-file message still appears after the activity finishes. Second, both toggle outcomes show their message and still send the event.